The draw tool's fragment no longer compiles, because the catalog it depends on has changed. It still uses the old brush-list manager and the old colour accessors. The photo editor now opens drawing from its own toolbar button, so the draw tool has to build and start with its usual pen styles and default colour.

DrawFragment gets its bitmap pen styles from BrushDataManager.getInstance().getBrushList(). It sets the starting BrushSettings colour with ColorLibrary.getInstance(activity).getColors().get(5).getColor(). The catalog now offers pen styles through BitmapPenStyleLibrary.getInstance().getAllStyles(). The ColorLibrary entries I want are reached through getPlainColors(), and their value is read with getColor0(). I will point the import and both call sites at these. Wrapping the old names in adapters would only keep two ways to reach the same data.

Index 5 stays as the default colour. That assumes the plain colour list has at least six entries and that its sixth entry is still a sensible default. I should check this, because the plain list may be ordered differently from the old one. Spacing, hardness, alpha and the size range stay as they are. A useful test opens the editor, taps the draw button and checks that the fragment inflates with a non-empty pen list and that the brush colour equals getPlainColors().get(5).getColor0().